Screenshots taken from a bare View root can come out wrong, or the call can fail outright, when that root has not been laid out yet. Only the Activity path forces a measure and layout first. Both entry points should lay out the view before drawing it, so screenshots are consistent no matter how the caller gets the root.

Today the Activity overload of Shots.png measures the decor view at exactly 540 by 960, lays it out, and then hands it to the View overload. The View overload does no layout. It creates a bitmap from root.getWidth() and root.getHeight() and draws the view as it currently stands. A root that has never been laid out probably reports zero width and height, and Bitmap.createBitmap probably rejects a zero size. A root whose layout is stale draws stale. The doc comment, "as it is laid out now", describes this behavior, and that behavior is what causes the problem.

I plan to move the measure and layout into one private helper that takes an explicit width and height and then allocates and draws the bitmap. The Activity overload passes 540 and 960. The View overload passes the root's current width and height, so it keeps its size but now re-lays out at that size before drawing. Updating the doc comment alone would leave the two paths out of step.

One edge case stays unsolved: a root that has never had a size still has zero dimensions, and the bitmap allocation still probably fails. A test should check that a pre-sized view with changed content draws its fresh layout, and that the Activity path still produces a 540 by 960 image.